The transcoding upload transfer no longer lines up with its parent upload class. The parent's shared upload state (the open input file, total upload size, current offset, part size and running checksum) now goes by different names, and this subclass still uses the old ones, so it does not build. Transcoded video uploads need to work exactly as before once it compiles again. That covers estimated and final sizes, resuming from an offset, part-aligned chunks, waiting for transcoded data, and checksum correction. Log text and comments should also use the current names.

This subclass drives uploads of a video while it is still being transcoded. It opens the transcoded file for reading and publishes an estimated size through setPendingBytes. When progress reports come in, it revises that size, and when transcoding finishes it replaces the estimate with the real length. On resume it seeks to the stored offset and records where the run started. It then sends chunks that end on part boundaries. All of this reads and writes state that lives in CloudUploadTransfer: m_input, m_uploadSize, m_uploadOffset, m_partSize and m_hasher. Those are the names the subclass still uses.

The parent now exposes that state as randomAccessFile, fileSize, uploadOffset, chunkSize and hasher. That matches a wider naming sweep, where the HTTP clients moved from mStringToSign to headerValues and the config getters were renamed. Every reference to the old names here now fails to resolve. I am treating this as a rename. Each old name maps one-to-one onto a new one, and the logic stays exactly as it is.

Two pieces of state were probably dropped from the parent: the offset a run started at, which is m_base, and a current-chunk size. This class assigns m_base when it resumes, so I will declare it here as a private long. I will also declare a private int m_chunkSize that starts at -1, meaning no chunk is ready. One alternative is to put them back in the parent. I don't want to do that, because only this subclass needs them and the parent's cleanup should stay clean. I still need to look at the other uses of m_chunkSize in this file to confirm that -1 is the right starting value for them.

The main risk is confusing two similar names. The parent's chunkSize takes over from m_partSize, the part boundary. It is what the offset is taken modulo of when computing remainingBytesToOffset, and what numberOfBytesToSend is bounded by. The local m_chunkSize is a different thing. If the part-boundary arithmetic picked up the local field, chunks would be misaligned, or -1 would end up in the modulo. So I will check that calculation carefully. I also have to confirm that the fileSize used in the end-of-transcode check in waitForTranscodeData is still the value that onProgressChanged and finalizeTranscodedFile keep updating. Otherwise the last-chunk wait would compare against a stale estimate. The null checks on hasher before correctInitialBytes and correctFinalBytes stay as they are.

Beyond the code, a few strings need updating. The Javadoc that describes chunk boundaries should name chunkSize, and the one for correctFinalChecksum should name hasher. Log messages that print old names should be changed too, so logs match the fields they describe. I will leave the log tags and the message wording otherwise alone.

The tests should pin down the behaviour the Javadoc already describes. With a part size of 5,242,880 and an offset of 6,000,000, the next chunk should be 4,485,760 bytes. While transcoding is still running, a raw value of 4,485,761 should be rounded down to 4,485,760. The last chunk should be capped by the bytes left, which is fileSize minus uploadOffset. A resumed upload should seek the input to the offset, and m_base should match it. The pending bytes should follow the estimate, then any progress-driven revision, then the final file length. Checksum correction should run when a hasher is present and be skipped cleanly when there isn't one.